The login view callbacks use misleading parameter names. `loginFail` takes a string called `e`, as if it were an exception, and `fetchVerifyCodeSuccess` calls its argument `verifyCode`, though both values are just user-facing messages shown in a Toast. The names should say what the values are, so readers don't misread the contract.

In `LoginViewFragment`, `loginFail(String e)` passes `e` straight to `Toast.makeText` as the text to display. `fetchVerifyCodeSuccess(String verifyCode)` does the same with `verifyCode`. Both arguments are plainly display text. The name `e` suggests an exception. `verifyCode` suggests the fragment receives the actual code. Showing that code in a Toast would be odd, and a reader might reasonably assume it does. Renaming both parameters to `msg` makes the intent clear without changing behaviour. The visibility toggle, the `codeType` reset under `AppConfig.isPhoneLoginType`, and the timer cancellation are untouched.

`OneKeyLoginViewFragment` implements the same `loginFail` callback, so I'm renaming there too for consistency. The interface declaration and the presenter that calls these callbacks probably deserve the same naming, and I still need to check them. Java parameter names don't affect overriding, so nothing breaks at compile time. This is purely a rename, so no behaviour test is needed.